BiometricStatus exposes read accessors for enrollment, sensor readiness, max retries and retry count, and these probably have no remaining callers. Drop that unused read surface so the class carries only what is actually consumed. Keep the setters and the hardware-detected state as they are.

BiometricStatus currently pairs every field with a getter and a setter. I want to remove isEnrolled, isSensorReady, getMaxRetries and getRetryCount. I'm leaving setEnrolled, setSensorReady, setMaxRetries and setRetryCount in place, along with the hardwareDetected handling. The simpler alternative is to leave the getters as harmless boilerplate. I'd rather remove them, because keeping them suggests these values are read somewhere and keeps an unused API alive.

Before I remove them I need to search the whole project for callers. That includes reflection or serialization that relies on bean-style getters, such as JSON mapping or data binding, because removing a getter can quietly drop a field from serialized output. Any caller I find has to change as well. The fields stay in the class and are still written by the setters. Removing the getters leaves them write-only here, which may trigger unused-field warnings. Compilation is the main check. If the class is serialized, a test should confirm the output still has the expected shape.